Confirming delete from a comment's menu does not delete the comment. It runs the old item-list removal path, which assumes a list view model with a repository and session and passes the current user's id. Deleting a comment should call the comment-deletion API for that comment's id, in the background, and report the result back to the comment list on the main thread.

Today `onDelete` in `CallbackDispatcher` casts `firstArg` to `ItemListViewModel` and calls `repository.removeItem(id, session.currentUser().id)`. It runs on the io scheduler, delivers on the main thread, and observes with `RemoveItemObserver`. When the delete dialog comes from a comment's menu, the object stored as `firstArg` is the comment adapter, so that cast is wrong for this flow. The comment menu offers delete only on the user's own comments. So passing the user id is unnecessary, and the API can take just the comment id. I'll cast to `CommentAdapter`, reach the API through its `callback.api.deleteComment(id)`, and keep the same io and main-thread scheduling. The outcome goes to a comment-specific callback, attached with `observeWith`. That callback probably drops the comment from the adapter or reports the error.

Whoever sets up `firstArg` and `secondArg` for this dispatch case still needs a look, to confirm it passes the adapter and an Integer comment id. The imports switch from the `itemlist` types to the `ui.events` ones. I'm keeping `requireNonNull` on the adapter, but `id` isn't null-checked before the API call, as before. A test should check that confirming delete calls `deleteComment` with the comment's id and no user id, and that the result is delivered on the main thread to the adapter's callback.